Across the live-stream module, `LiveAdapterManager` is imported from many different package paths, so there is no single agreed home for it. Every call site should use the one canonical exported location, so the code resolves consistently and the adapter layer can be maintained in one place.

This file imports `LiveAdapterManager` from `core.shared.base.live.bridge.adapter.manager`. Sibling files pull the same class name from different packages, including `lib.live.sdk.core.adapter.api.manager`, `app.common.modules.live.adapter.api.manager` and `livesdk.framework.adapter`. That scatter is the problem. Other types the module uses, such as `AnchorInfo`, `ThemeManager` and `LiveConfig`, already come from `com.r2.diablo.live.export.*`. So `com.r2.diablo.live.export.base.adapter.LiveAdapterManager` is the natural single home. I point this file's import there and leave its call sites untouched.

I could keep a facade or typealias in each old package, but that would keep the fragmentation alive. Repointing every import is cleaner. The change spans many files, and some not yet touched may still use old paths. I'll grep for every `LiveAdapterManager` and `LiveLoginAdapter` import. I also need to confirm that the exported class has the same members this file calls, since a mismatch shows up only at compile time. A full module build is the real test here, with a quick check that adapter-driven behaviour still runs.